If a reset is refused while the spawn search started by `create` is still running, every later `/sliceworld reset` keeps being rejected. This happens, for example, when a player cannot be moved out of the slice world. The plugin acts as if a reset were still in progress until the server restarts. A failed or aborted reset should always leave the command usable again, so an admin can fix the cause and retry. Separately, shutting down after a failed enable should not throw just because the plugin never finished starting.

In `performReset`, the `finally` block clears `resetInProgress` only when `activeSpawnPreparation` is null. That field is not specific to the reset. A spawn search started earlier by `create` also sets it. So when the reset bails out before starting its own preparation, the field can still be non-null. Evacuation failing because a teleport is cancelled is one such case. The `finally` then leaves `resetInProgress` set, and no callback will ever clear it, because the preparation that is running belongs to `create`, not to this reset.

The real question is whether this reset handed responsibility for `resetInProgress` to its own spawn callback. I track that with a local `newSpawnPreparationStarted` that starts false and is set to true right after the call that starts the new world's spawn preparation returns. If that call throws, or any earlier step returns or throws, the flag stays false and `finally` clears `resetInProgress`. I prefer this to nulling or invalidating `activeSpawnPreparation` at the start of the reset. That would reorder what the reset does with someone else's search, and it still would not express ownership. I will also reword the comment above `resetInProgress = true` to say it is cleared when the new preparation was not started.

One ordering case matters. If the spawn callback ever ran synchronously, it would clear `resetInProgress` itself, and the `finally` would skip clearing it because the flag is true. Both outcomes end with the flag cleared.

In `onDisable`, `inventoryManager` is used unconditionally. If `onEnable` failed before creating the managers, shutdown throws a NullPointerException. I will skip the per-player inventory and position saving when `inventoryManager` is null, matching the existing null check on `positionStore`.

The test should pin down the stuck state. It runs `create` so that a spawn search is still pending, then teleports Alex into the slice world. A listener cancels teleports, so `reset` reports that Alex could not be moved out. After the listener stops cancelling, a second reset must report "Slice world reset." rather than being refused.